The three short arrays that sit alongside each text slot are named textStatus, textMark and textSpan. They actually hold the slot's measured pixel width, its total pixel height and its number of wrapped lines. Anyone reading the measuring code, or the VM op that copies a text, has to work out from the arithmetic what each array means. The comments then have to say "kept in textStatus" to explain it. I want the names to say what they store, with behaviour left exactly as it is.

The parallel arrays are filled in GameScreen.measure. The first gets the widest line's stringWidth, the second gets lines.size() times the font height, and the third gets lines.size(). Reading one at -1 means "not measured yet". clearTextCache sets all three to -1, and a changed font or style resets only the first array. The names status, mark and span do not say any of this. "Status" is the most misleading, because the copy op in ScriptVm writes -1 into it under a comment calling it the text's status, when it is really the width being invalidated. I'll rename them to textWidth, textHeight and textLineCount.

I'm only renaming, not restructuring. Folding the three into one array of records, or a packed int per slot, is possible. It would touch every growth path, though: the load loop, the grow branch here, and allocByteArray in ScriptVm. That turns a readability fix into a behaviour risk. The width array stays the validity sentinel, and measure still checks textWidth[slot] >= 0 before trusting the others. So the cases that reset only width, the font switch and the copy op, still force a full re-measure that rewrites height and line count too.

Other places have to follow: every use in ScriptCode, the measure, measureWidth and measureHeight paths in GameScreen, the copy op and allocByteArray in ScriptVm, and the doc comments that name the old arrays. I still need to search the rest of the project for any other reader of the old fields. Since behaviour must not change, a test should measure a multi-line slot and check the reported width and height. It should then change the font and confirm the values are recomputed, and grow the text table past its length to confirm the copied entries survive.